ProviderAdapter's public API uses nullable types where nulls never belong: badge counts are a map of nullable keys to nullable counts, and the click callback gets a nullable provider. Kotlin callers are forced into null handling and cannot pass a lambda. Give it non-null types and lambda-friendly listener registration.

Today ProviderAdapter stores badgeCounts as HashMap<String?, Int?>, and setBadgeCounts takes the same type. OnProviderClickListener is a plain interface whose onProviderClick receives a nullable ServiceProvider. Every Kotlin caller therefore has to build nullable-typed maps and add null checks for a provider that should always be present. Being a plain interface, the listener also cannot be written as a lambda. I am tightening the map to HashMap<String, Int> and the callback parameter to non-null ServiceProvider. I am also making the listener a fun interface so Kotlin callers can pass a lambda. I am keeping setClickListener's argument nullable so a listener can still be cleared. setBadgeCounts keeps its documented behaviour: it keeps the given map itself and redraws every row.

Other code has to change with this. Any code that calls setBadgeCounts must now build a map with non-null keys and values. Every implementation of OnProviderClickListener must change its parameter type. If Java callers exist, they probably need a look, since they could still pass null. The place in onBindViewHolder that invokes the listener must hand over a non-null item, so its source of the item needs a check. Alongside this, the sales activities are moving toward concrete typed maps. A test should pin down three things: the click callback receives the bound ServiceProvider, setBadgeCounts keeps the same map instance, and every row is redrawn.